The binding classes look up their child views by raw numeric resource ids such as 2131296481. These are unreadable. They silently break or point at the wrong view whenever the resource table is regenerated and ids shift. Every lookup should refer to the named resource so it follows the layout and stays correct across builds.

ButtonEditTextBinding.bind looks up the button with a literal id. If that succeeds, it casts the root to ConstraintLayout and looks up the edit text with a second literal. If the edit text is missing, it reassigns i so the NullPointerException names the edit text's resource instead of the button's. Those integers only match while the generated R class keeps the same numbering. Any change to resources can shift them, and nothing warns at compile time.

I'm replacing each literal with the matching field from the app's R class, which means importing it: R.id.btnCreate for the button and R.id.etUrl for the edit text. The control flow stays the same, including the order of lookups, the point at which i is updated, and the message format. The other binding classes get the same treatment. FormOptionsBinding shares etUrl, so both should resolve to the same field. Inflate methods should also use R.layout names. A test should bind a layout missing each child in turn and check that the exception names the expected resource.